The ticket confirm screen for offline ticket reservations does not build or bind. Its imports point at packages that the sibling screens no longer use, while those screens now use RxJava streams, threetenbp dates and our shared click and text-field helpers. Its view fields carry `@BindView` with no layout ids, so ButterKnife cannot wire them. Its stream and field declarations also do not fit what the generated binding and the helper classes expect. The confirm view should compile against the same libraries as its siblings and bind every field to its layout id. Paying, loading and the paid-button rules should behave as they do today.

Today `TicketConfirmView` imports `EventObservable`, `ValueObservable`, `DateTime`, `DateFormatter`, `Language`, `bind`, `viewClicks` and `OnPaidClick` from packages such as `rx`, `valuestream`, `time`, `timeformat` and `clicks`. The neighbouring views in this feature, `ZalraBexView` and `TicketResultView`, are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `org.threeten.bp.LocalDate`, `DateTimeFormatter`, `language.Language` and `app.lifecycle.OnPaidClick`. I want this view on those same types through import aliases. With aliases the signatures such as `orderStream(): EventObservable<PaymentRequest>` and `loadingSubject(): ValueObservable<Boolean>` keep their shape, and I avoid renaming every use in the file. Threeten has no `DateFormatter.create`, so the formatter comes from `ofPattern`, the same call `TicketResultView` uses.

Every `@BindView` here has no argument, so ButterKnife has no id to look up. `TicketConfirmView_ViewBinding` already names the ids: `textView_ticketConfirm_toBePaid`, `textField_ticketConfirm_received`, `autoCompleteTextView_ticketConfirm_payment_method`, `view_ticketConfirm_paid` and the rest. I give each field the id the binding uses for it, and I match the ZalraBex naming pattern for loading and the price list. That binding is also moving from `ViewUtils` to `butterknife.internal.Utils`, and both sides need to agree.

Some state has to be reachable from outside the class. `paymentList` and `selectedPaymentIndex` are private. The payment-item selection handler and the paid-click mapper probably read or write them from Java, so I expose them as `@JvmField` instead of adding accessors. That keeps Java access a plain field read. For the same reason `updatePaidButton` becomes public, since the selection callback probably needs to re-check the button after a method is chosen. I also add a companion `ZERO` constant. I am not sure which caller needs it, so before relying on it I should check who refers to it.

`viewClicks(paidButton).map(OnPaidClick(this))` may not produce `Observable<PaymentRequest>` directly if `OnPaidClick` is a general `Function` returning a wider type. I add `.cast(PaymentRequest::class.java)` so the declared return type holds. The cost is that if the mapper ever emits something else, the stream fails with a ClassCastException at runtime rather than at compile time. I can accept that, but I need to confirm what `OnPaidClick` actually returns. Likewise, `ViewEventConsumer(this)` must really implement `Consumer<Boolean>` now that `ValueObservable` aliases it. That still needs a look.

Several edge cases need care. `DateTime` becomes `LocalDate`, so if `events_displayDate_format` or any event-time formatting in this file uses hour or minute fields, threeten will throw when formatting. I need to check those call sites. The paid-button rule must not change. `selectedPaymentIndex` of -1 keeps the button disabled. `finalPrice` stays 0.0 until `submitOrder`. The received amount must equal the final price exactly, so 120.0 accepts "120" and "120.00" but not "119.5", and unparsable text keeps the button disabled.

Tests should cover four things. First, inflating the layout binds every field to the right type, including the `TextField` inputs and the `AutoCompleteTextView`. Second, a paid click emits a `PaymentRequest` on `orderStream`. Third, the button enables only under the exact-match, non-blank reference and chosen-method conditions, with the 120.0 cases above. Fourth, the display date formats without error under the configured pattern.